The app's fragments can only be built by passing them an activity, so Android cannot re-create them itself. When the system restores the app, for example after a rotation or after the process is killed, these screens crash. They should survive re-creation and work as before.

AddFinalMatchFragment, like PlayerListFragment, AddPlayerFragment, MenuFragment, AmmunitionListFragment and SessionFormFragment, has only a constructor that takes an activity. That constructor stores the activity and builds the repositories from its application context. The `@SuppressLint("ValidFragment")` annotation hides the warning about this. The framework re-instantiates fragments through a no-arg constructor, so restoration fails. Even if an instance were somehow created, `activity`, `playerDao`, `disciplineDao` and `finalMatchDao` would be null, and `UiUtils.applyFontRecursively` in `onCreateView` would hit that null.

The lightest fix is to add an empty public constructor and keep the existing one, so current callers don't change. Then `onCreateView` fills in `activity` from `getActivity()` when it is null and builds the three repositories from its application context. `getActivity()` is attached by the time `onCreateView` runs. Moving callers to arguments bundles would be cleaner, but it is a bigger change.

The same pattern applies to the other fragments. SessionFormFragment gets a small helper so its store setup isn't duplicated. A test should re-create each fragment through its no-arg constructor and confirm the view inflates.